The timer helper cannot be read or maintained, because its Rx calls go through opaque short names like u5.b0_2, x5.a_2.c() and z5.c instead of the real RxJava types. The rest of the app's networking and view-model helpers are moving to the real library types, and this class should do the same. The wanted result is the same interval and one-shot timer behaviour, delivered on the main thread, written against the types a reader can recognise.

Right now RxTimer keeps one static handle of type z5.c. Both startInterval and startTimer build an observable through u5.b0_2.interval or timer, observe it on x5.a_2.c(), and subscribe with an anonymous u5.i0_2 observer. That observer's onSubscribe overwrites the shared handle, so dispose() stops only the timer that was started last. The helper classes elsewhere now use Observable, Observer and AndroidSchedulers.mainThread() in the places where they used b0_2, i0_2 and a_2.c(). So I map b0_2 to Observable, i0_2 to Observer and z5.c to Disposable, and I read x5.a_2.c() as the main-thread scheduler. The BaseViewModel comment says its observeOn scheduler must deliver on the main thread, which supports that reading.

I am renaming types only. The behaviour stays the same: one shared disposable, and the last start wins. Fixing the overwrite would mean changing the public shape of the class, which is beyond this task. Callers of startInterval, startTimer and dispose should need no edits, because the signatures and TickListener do not change. I still need to check that the project declares RxJava 2 and RxAndroid, since the imports are io.reactivex, and that no other file references the old short names. A quick test should start an interval and confirm that onTick runs on the main looper. It should also check that dispose() stops further ticks, and that starting a second timer leaves dispose() attached to that second one.